The certificate application request body, and the other certificate request bodies with it, mark their JSON key names with an `Alias` annotation from the `unnamed` package. It is unclear what reads that annotation, and the JSON layer probably ignores it. If so, the keys come from the Kotlin property names. For most fields that happens to be correct. It is wrong for `emailConfirm`, which the server expects as `email_confirm`. I want each body to serialize with exactly the key names written beside its fields, so that application submissions reach the backend with correctly named parameters.

Today `CertificateApplicationBody` is a `@Keep` Parcelable data class of non-null String properties. Each property carries `@Alias("...")` from `unnamed.Alias`. `agree`, `acquainted` and `termsOfUse` default to "on". Almost every alias equals its property name. The exception is `emailConfirm`, aliased to "email_confirm". That one field shows whether the naming annotation is honoured at all. If the serializer doesn't recognise `Alias`, the key goes out as "emailConfirm" and the confirmation field is probably missing on the server side.

The fix is to switch to Gson's `SerializedName` and keep every string value as it is. I would rather not rename the property to `email_confirm` and drop the annotations. That would leak wire naming into Kotlin code, and the annotations would still be wrong in the sibling bodies: `CertificateChangePersonal`, `CertificateChangeGroup`, `CertificateChangeMunicipality` and `CertificateRemindNumberBody`. Those classes have the same problem and should move in step. `CertificateChangePersonal` matters especially because it maps `certificate` to "lastCert" and the declarer name fields to the "...ParentName" keys. I also won't teach the serializer about `Alias`. A standard annotation the library already reads is simpler.

One subtlety is placement. In this class the annotation sits on a constructor `val` with no use-site target, while the change classes use `@field:`. `SerializedName` is a Java annotation that targets fields and methods. It cannot apply to a Kotlin parameter or property, so Kotlin should place it on the backing field, which is where Gson looks. That means this class can probably keep its current form. The field order, defaults, `@Keep` and the Parcelable parts stay untouched. I still need to check that Gson is on the module's classpath and whether anything else imports `unnamed.Alias`.

A test should serialize a `CertificateApplicationBody` with Gson and assert the JSON contains "email_confirm" and not "emailConfirm". It should also assert that "agree", "acquainted" and "termsOfUse" come out as "on" when left at their defaults. A similar check on `CertificateChangePersonal` should pin "lastCert" and "firstParentName". A Parcel round trip would confirm the Parcelable behaviour is unchanged.